The ad dispatcher builds each loader and calls it in one chained expression: `new WebAdLoader().loadHtmlBanner(...)`, `new AdMobBannerLoader().loadAdMobSticky(...)`, and so on, in every banner and sticky position. That makes the loader instance hard to inspect or break on while debugging placement problems. Each loader instance should be held under a readable name before it is used, consistently across all positions. Ad behaviour must not change: the same HTML-or-network choice and the same containers. Related Facebook sticky code should also name its ad view type unambiguously.

The dispatcher switches on the ad position. For each banner case (the live banner, DETAILS_LOOP, NEWS_LOOP) and each sticky case (STICKY_HOME, STICKY_VIDEO, STICKY_SUBSCRIBE, STICKY_CATEGORY, STICKY_DETAILS), it reads a stored HTML string from a PrefStore opened on "PREF_FILE". If that string is not empty, it hands it to a freshly constructed WebAdLoader, through loadHtmlBanner for banners and loadStickyHtml for stickies. Otherwise it constructs an AdMobBannerLoader and calls loadAdMobBanner or loadAdMobSticky. Each call creates the loader and invokes it in a single expression, so the instance never gets a name.

This is not a functional bug. The trouble is that when an ad lands in the wrong place, or an AdMob fallback quietly turns into a Facebook banner through AdConfig (as the existing comment warns), there is no variable to watch and no clean line for a breakpoint between construction and the call. I want every branch to assign the loader to a local first, `webAdLoader` or `adMobBannerLoader`, and then call the method on it. I'll do it the same way in all eight places so the file stays uniform.

I considered a bigger change: pulling the repeated "read HTML, pick web or AdMob" logic into one helper, or keeping shared loader fields on the class. The branches differ in which PrefStore getter they use, which load method they call, and whether `view` is passed, so a helper would need several parameters. A helper also changes the code's shape more than this cleanup needs. Shared fields would also change how long the loaders live compared with the one instance per call used today, and I don't want to change lifetimes here. Named locals keep the exact semantics.

Scoping needs a check. Every case body is wrapped in its own braces, and the if and else arms are separate blocks, so reusing the names `webAdLoader` and `adMobBannerLoader` in each case doesn't collide. Arguments pass through unchanged: context, htmlAd, adContainer, adSize, position, and, for stickies, `view`. Only the HTML-string test `htmlAd.equals("")` decides which loader runs, and it stays as it is. The cases between NEWS_LOOP and STICKY_HOME, and anything after STICKY_DETAILS, probably need a quick look to see whether they follow the same chained pattern and should match.

In the Facebook loader, loadFacebookSticky declares and constructs a bare `AdView` with a Facebook placement string and `AdSize.BANNER_HEIGHT_90`. Because AdMob also has an AdView, I'll write the Facebook one fully qualified as `com.facebook.ads.AdView`, both in the declaration and in the constructor. That way the type is unambiguous to a reader and keeps resolving to Facebook whatever else gets imported in that file. The rest of that method, including which positions add a view, stays as it is.

Since behaviour should be identical, a test should pin down the dispatch. For each position, a non-empty stored HTML string must reach the web loader's banner or sticky method with the same container, and an empty string must reach the AdMob loader's matching method with the same size and position. Because the loaders are constructed inline, this likely needs a seam or an instrumented check of the container contents rather than plain mocks. Whatever form it takes, it should pass both before and after the change.